On the monitored-user list screen, when there are no users, the empty-state icon and message are set but never become visible, so the screen just looks blank. The empty state should appear when the list is empty. It should go away once a user is added, so people can tell whether data exists.

Right now `showEmptyView` in `MonitorUserListFragment` only calls `setRemindDrawale` and `setRemindText` on `binding.emptyView`. As its own comment says, it deliberately leaves visibility alone. Unless something else switches the view on, the presenter asking for the empty state has no visible effect. I want the method to do what its name promises. After setting the icon and text, it will call `show` with `EmptyViewForIndicator.MODE_REMIND`, which fits a remind drawable and remind text, and I'll drop the outdated comment. That keeps callers on one call. The other way would be to make every presenter path toggle visibility separately, which is easy to forget.

Once the empty view can really appear, it must also disappear again. In `MonitorUserListPresenter.addUser`, after `adapter.updateUser(user)`, I'll call `view.hiddenEmptyView()`. Otherwise the first added user would sit under a visible empty view. Other places that fill the list, such as the initial load or refresh, probably need the same check. A test should confirm that after `showEmptyView` the empty view is visible in remind mode with the given icon and text, and that `addUser` hides it.